When WeChat returns to the app with a result for a mini-program launch, or with a denied or cancelled login, the result handler calls the stored callback without checking it. If no callback has been set, or it has already been cleared, the activity crashes with a null pointer exception. This can happen when the response arrives after the requesting screen is gone. These outcomes should be ignored quietly when nobody is listening. The toasts users see should stay the same, and callers that did register should still get the same result codes.

In `onResp`, the handler switches on the error code and then branches on the response type. On the success path for `SendAuth.Resp`, the call to `weChatCallback.back(1, code)` sits inside a try/catch. A null callback throws there, the exception is caught, and nothing crashes. The existing comment says this is the only path with that protection. Every other call reaches `weChatCallback.back` with no guard. That covers the mini-program success, the auth denied and cancelled cases, and the mini-program denied and cancelled cases, each of which crashes when `weChatCallback` is null. Where the field gets set is still worth a look. Since it can be absent, a null check at each call site is the right fix.

I could wrap each branch in a try/catch to match the auth-success path. That would swallow unrelated exceptions thrown by the callback itself, though. A plain `if (weChatCallback != null)` before each of the five unguarded calls says exactly what I mean. I'm leaving the auth-success try/catch alone, because it also covers the toast, the logging and the cast. I'll update its comment so it no longer claims that path is the only one protected. The toasts still run before the check, so the user sees the same feedback whether or not a callback exists. The share branches (`SendMessageToWX.Resp`) never call the callback and stay unchanged.

A test should deliver each of the five formerly unguarded responses to the activity with no callback set and confirm it doesn't crash. With a recording callback set, it should check that the codes 1, 2 and 3 arrive unchanged, along with the payloads: an empty string for mini-program results, and "拒绝授权" or "授权取消" for auth denied and cancelled.